Exporting an aviz to PDF fails when one of its cargo lines has no piece count. This happens, for example, with a firewood line entered through the volume form, which records only a volume. The export should succeed, and a missing count should print as an empty cell, the same way a zero count does.

When the PDF table is built, the count cell comes from Integer.valueOf(cargo.getCount().intValue()). Lines entered through the volume form have a null count, so intValue() throws a NullPointerException and the export never finishes. The comment next to it says a zero count should print like a missing value. getIntegerValueOrEmpty probably already returns an empty string for null as well as for zero, but that is worth confirming. So the simplest fix is to pass null through whenever getCount() is null, rather than defaulting to zero or skipping the cell. The length, width and height cells go through getFloatValueOrEmpty directly, so they probably already cope with null. I'll check that helper as well.

The test should pin down this case. It takes the second cargo of a finished aviz, sets its count, length, width and height to null the way VolumFragment leaves them, and exports the PDF. It then checks that the export completes and that the text contains "Lemn de foc" alongside the other species and sortiment names.